The single-line text field offers no way to show a unit after the typed value. A field that holds, say, a weight or an amount can't label the number in place, so users see a bare number and may not know the unit. I want the field to optionally show a short unit text right after the value, in the same style as the value and before any trailing icon. Fields that don't ask for a unit must look exactly as they do now.

CustomTextField lays out a Row: a leading icon (or, when only a trailing icon exists, a square Box sized by iconSpacing), then the weighted text area holding the placeholder and innerTextField, then the trailing icon. Nothing can sit between the value and the trailing icon, so a unit label has nowhere to go. I'll add an optional suffix parameter, defaulting to null, and when present draw a Text with textStyle after the weighted text box and before trailingIcon. The weight keeps the suffix and icon pinned to the end. I take the suffix as a lambda returning a String rather than a plain String. That probably lets callers supply a value computed at composition time. The suffix is placed last in the parameter list with a default, so existing positional and named calls keep compiling.

The suffix uses textStyle unchanged. It does not take the error color, so only the typed text turns red when isError is set. I think that is right for a unit. The placeholder behaviour is untouched.

I'm also renaming iconSpacing to innerHeight. The value already sizes a square spacer standing in for a missing leading icon, so the name should describe a dimension. Any caller that passes iconSpacing by name has to be updated, and I still need to check all call sites for that. A quick test or preview should confirm the suffix text renders after the value, sits before the trailing icon, and that leaving suffix null produces the same layout as before.